In the history class list, a row whose course has no cover image keeps showing the cover of whatever course last used that recycled row. Such rows should show no stale image, and any image load still running for that view should be stopped so it cannot land late.

Right now the adapter only touches the course image view when `getCourseCover()` is non-empty, calling `ImageLoaderManager.getInstance().displayImage` with the URL. When the cover is empty it does nothing, so a recycled holder keeps its previous bitmap. Worse, a load started for the previous item may still be in flight and finish after the rebind. That would put the wrong cover on the row.

I'll add an else branch that calls Glide's `clear` on the view. That both cancels any pending request tied to the view and resets it, which setting an image resource directly would not do. I'm using the application context with `Glide.with`, which avoids any trouble with the adapter's context lifecycle. I should probably confirm that `ImageLoaderManager` loads through Glide, or `clear` won't cancel its requests. I also want to see whether the view's layout has a placeholder or background, since after clearing that is what the row will show. A test should bind a row with a cover, then rebind the same holder with an empty cover, and check that the image view has no drawable left from the first bind.